The lock-seat schedule screen shows the wrong header text. When a user picks a show, the text meant for the show section lands on the date section's header, so the date section's summary is overwritten and the show section's own header never changes. The screen title also takes an unclear name field from the cinema instead of its display name. Both headers should show their own information, and the title should show the cinema's proper name, matching the other lock-seat screens. The screen also needs to build against the project's current title bar, date-formatting and collapsible-section helpers.

In the view setup, dateTitle and showTitle are both cast from dateLayout.getTitle(). They point to the same TwoLineView, so anything written to showTitle overwrites the date header, and the header of seatLayout is never touched. The fix is to take showTitle from seatLayout.getTitle(). Both layouts are already configured side by side with setAdjustPositionOnOpen(false), so seatLayout is clearly meant to have its own header. I also want to check that nothing relied on the two fields being the same view, such as code that writes a combined date-and-show label through showTitle.

The title comes from cinema.getName4(). It is unclear what that accessor holds, but it is probably not the display name. LockSeatTicketActivity is moving to cinema.getName() as well, so both screens will title the same cinema the same way. I switch it here too.

The rest of the work keeps this class in step with helpers that are changing elsewhere. The title bar is now reached through getLoadingView(), and the sibling activities are moving to call setTitle and setDisplayHomeAsUpEnabled on it as well. The Chinese month-day format used for dateText comes from DateUtils2 instead of AppUtils, so the import changes. CollapseLayout is probably moving to open/close wording, since the movie details screen calls synopsis.close() and registers an open-close listener. That means dateLayout.expand() in the date-loading path should become open(). I still need to confirm that open() shows the section the same way expand() did, so the date list still appears once dates arrive. Other callers of expand, getTitleBar, getName4 and AppUtils.chineseMonthDayFormat need a search so none are left pointing at the old names.

Some things stay as they are. onCreate still reads extra_cinema_id, and when the extra is missing it defaults to 0, which is then used for both cache lookups. showShowsForDate still assumes the date is a key in the grouped map. A test should pin down that after the view setup, dateTitle and showTitle are different views, with showTitle belonging to seatLayout. Choosing a show should change the seat section's header and leave the date header alone. The title bar should show the cinema's getName() value. Once dates load, the date list should be open and dateText should use the month-day format.